When a widget or home-screen shortcut is configured, its saved coordinates are sometimes in a form the app cannot read back. This happens for values near zero or with long fractions. Coordinates should always be saved as plain "lat,lon" decimals with a dot separator, so the widget and shortcut open the right point.

In onClick the widget preference widget_coordinat+widgetId and the shortcut's "coord" extra are built by joining latitude + "," + longitude. Java's default double-to-string can produce exponent notation for small magnitudes, such as 1.0E-5, and it gives a variable number of digits. The consumer splits on the comma and probably matches the parts against a plain decimal pattern, as parseCoordinates does for command 2 in MainActivity. That case is also being moved to the same formatting. So exponent strings most likely fail to parse there.

I format each value with String.format("%.7f"), which gives fixed notation at seven decimals. That is far finer than GPS accuracy. String.format follows the default locale, so on comma-decimal locales it would write "55,0007200". That comma would collide with the separator. So I replace commas in each number before joining them. Passing an explicit dot locale would also work, but I match the MainActivity form so all three places behave the same. Negative values keep their minus sign.

A test should set a coordinate near zero and a comma-decimal default locale. It should then check that both the stored preference and the shortcut extra hold two dot-decimal numbers with seven fractional digits, with no exponent.